Conversions recorded through the library for both logged and anonymous users are probably not matched to their experiment, because the request body names the experiment field differently from what the A/B server expects. Conversions should be attributed to the right experiment.

Conversion builds a ConversionRequest from experimentId and alternative and passes it to the conversion endpoints on Api. The logged path also sends glbId and the anonymous path sends anonymousID, and both send the referer and testId. The body is serialized from ConversionRequest's property names, so the experiment goes out under a key the server probably does not read. I rename that property in ConversionRequest to experiment rather than adding a serialization-name annotation, so the Kotlin name and the wire name stay the same. Conversion's own experimentId parameter stays as it is, so callers are unaffected.

Both construction sites in Conversion need the new named argument. Anything else that builds a ConversionRequest, and probably ImpressionRequest for the same mismatch, still needs a look. A test should serialize a ConversionRequest and check that the JSON has experiment and alternative keys and no experimentId key.